On phones set to a language with native digits, such as Arabic, saving a camera schedule writes the start and end times in those digits instead of ASCII. The stored value then fails to read back into the six time fields. Saving should always produce the ASCII HHmmss-HHmmss form.

When the user confirms, the save path builds curtimer with String.format, padding _sHour, _sMinute, _sSecond and the three end fields into "%02d%02d%02d-%02d%02d%02d". It then writes that through ActivityHome.cloudModel.updateValueForDPName under SuntekCamScheculeDPName. String.format without an explicit locale uses the default locale, and %d renders locale digits. On an Arabic-locale device this yields Arabic-Indic numerals. The onCreate parser probably expects ASCII digits, and the cloud side likely does too, so the value breaks.

The fix is to pass Locale.ENGLISH to this format call. It is a machine-readable value, not user-facing text, so pinning the locale is right. It is simpler than post-processing digits. Locale has to be imported if it isn't already, and I should probably check onCreate's parsing for similar locale sensitivity. The existing test picks 08:30:00 and 17:45:10 and expects "083000-174510". It should set the default locale to "ar" before clicking save, so the assertion proves ASCII output regardless of the device locale.